The current-room object holds too little session state. Guest login, room-details, participant-list and history-id responses now return things like the JWT, the Eventally token and id, screen-share owner, recording initiator, call id, participants, guest permission and hand-raise status. Right now there is nowhere in the room to keep these. The room should carry this state so the rest of the client can read it, and it should offer a simple way to tell whether a display name belongs to the local user.

JMCurrentRoom is a data class. Per its header comment, only stopScreenShare is in its primary constructor, and everything else is a mutable body property such as isRecording or isLiveStreamingEnabled. The responses it would be filled from are gaining fields: GetRoomParticipantsResponse gets screenShare, lastModified, myUser and initiatorId; HistoryIdResponse gets callId and participants; GuestLoginResponse gets participant and eventallyToken; RoomDetailsWithPin gets isGuestAllowed. I'll add matching body vars. Keeping them in the body, not the primary constructor, leaves equals, hashCode, toString and copy unchanged. Where "not yet known" differs from false, I'll use nullable types, for example hasCurrentUserAlreadyRaisedHand, isGuestAllowed and recordingInitiatorId. Plain flags default to false and strings to empty.

The waiting state gets its own WaitingState enum, starting at STOPPED. I'll add isMySelf, which compares a name with userDisplayName exactly. Two participants with the same display name will both match, so a test should cover an exact match, a near-miss in case, and the default values. The network code that fills these fields, probably in JMClientNetwork, still needs a look.